Helpers for app version, package name, app-market launching, screen size, navigation-bar hiding, media scanning, Wi-Fi SSID, current date and dp conversion are spread across several util classes in baselib, such as CommonUtils, AppUtils and DensityUtil. Callers pick whichever one they remember, so the same job has several entry points. Callers should all go through one consolidated utility class so the app has a single place to maintain these helpers.

In PromoManager, getAppStoreUrl builds the Tencent app-store URL from CommonUtils.getPackageName2, and it still returns an empty string when the context is null. openAppStore passes that URL to CommonUtils.openAppMarket, and checkAppVersion reads the current version through CommonUtils.getAppVersionName. The other modules do the same jobs through AppUtils.getVersionName, AppUtils.getPackageName and DensityUtil.dpToPx. The helpers are consolidated into ScreenUtils, so this file only needs its import and three call sites pointed there. It keeps the same method names: getPackageName2, openAppMarket and getAppVersionName.

I'm not adding local wrappers or keeping CommonUtils as a delegating alias. Leaving both around would keep the duplication I'm trying to remove. The null-context early returns stay untouched. Something still needs a look: every other CommonUtils caller across modules, including the Java activities, views, dialogs and adapters, has to move at the same time. Some of those are renamed on the way, such as getWIFISSID becoming getWifiSsid and getVersionCode becoming getAppVersionCode. Otherwise the build breaks once the old class goes away. A test should check that getAppStoreUrl still appends the app's package name and returns "" for a null context.